Downloading a WBT/SCORM package file by file needs a local destination for each file, and there is no reliable way to get one. Each file should land under its WBT's folder in the course data directory, keeping its relative layout, e.g. "<data>/securedata/7/img/a.png" for WBT 7 of course 3 should become "<root>/data/3/7/img/a.png". Otherwise the package's internal links break.

The closest helper today is getSecuredWbtSubPath. It keeps the part of a path from the first '/' found from index 12 onward, which only makes sense when the path starts with "/securedata/". Package file URLs can be absolute and start with the data server URL, and their prefix before the id is not guaranteed to be that fixed length. So I would rather key on the WBT id itself. I strip the data server URL from RestApiStructure when it is non-null, non-empty and actually prefixes the URL. Then I look for the "/<wbtId>/" segment and keep everything from its trailing slash on. If the segment is missing, I keep the whole path and make sure it has a leading slash. The result goes through getWbtSubPath(courseId, wbtId, subPath) under CXMProperties' SD root folder, and then through buildDestination, which probably creates the parent folders. That still needs a check.

One edge case: indexOf takes the first match. A path with an earlier segment equal to the WBT id would cut too early. Tests should cover the documented example, a URL with the data server prefix, a path lacking the segment with and without a leading slash, and a null data server URL.